SourceMapper and its sibling mappers implement and cast to interfaces with opaque names like g_2 and o_2. That makes it hard to see that they are RxJava mapping functions returning observable sources. Point them at the real RxJava types so the code reads plainly and type-checks against the library.

SourceMapper wraps a Kotlin Function1 and implements g_2<Any?, Any?>. Its apply casts the result per kind, and the fallback branch casts to o_2<*>?. Judging by how these are used, an apply method passed into operators like i and xf0.q_2, g_2 is probably RxJava's Function and o_2 is probably ObservableSource. The plan is to import io.reactivex.functions.Function and io.reactivex.ObservableSource and use them directly, so the class declares what it really is.

I'm not adding adapters or type aliases, because those would keep two names for one concept. Behavior has to stay exactly the same. The per-kind casts still throw ClassCastException on a mismatch, and null still passes through. The lf0.e_2 import stays as it is. ResultMapper, ModelMapper and MappingFunction need the same swap, and so do the unchecked casts in PurchaseUserSessionRepository. A test should check that apply returns the same instance for an ObservableSource result, passes null through, and throws on a wrong type.